The room list's bottom-spacing decoration refers to the support library through short, unclear names: RecyclerView.n as its base class, RecyclerView.z for the state, parent.c0(view) for the position. These do not match the public RecyclerView API. The class should use the real API names so it compiles, can be read, and fits with the rest of the UI code.

RoomItemDecoration extends a class named RecyclerView.n. Its getItemOffsets takes a RecyclerView.z state and gets the position through parent.c0(view). Those names are unclear, and I can't count on them resolving against the public support RecyclerView. The logic itself is simple: every item except the last gets mBottomDis as bottom spacing, decided by comparing the position with getAdapter().getItemCount() - 1. I'll change only the names. The base becomes RecyclerView.ItemDecoration, the parameter becomes RecyclerView.State, and c0 becomes getChildAdapterPosition. The @Override then matches the real method, and the class reads the same way as the neighbouring device decoration and the ButterKnife binding cleanup.

I'm leaving the behaviour alone. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value is less than the last index, so such a view still gets the gap, which is probably harmless. A test should pin that positions 0 to count-2 get the bottom offset and the last position gets none.